Several methods in the Seller class store a value in a local variable only to return it or assign it on the very next line. This happens in distance calculation during JSON parsing, in the product-name loop, in getLocation and in getSellerListSearchUrl. The same redundant pattern appears in sibling model classes. The extra locals add noise and trigger static-analysis warnings about variables that are needlessly assigned or returned. We want these spots tidied so each value is returned or used directly. Behaviour, including the existing distance and ordering quirks, must stay exactly the same.

In the seller JSON parsing, `dis` is declared outside the latitude/longitude check. It is assigned the result of `calcDistance` and then copied into `Distance`, and it is used nowhere else. The else branch sets `Distance = 0` without touching it. Assigning `calcDistance(...)` straight to `Distance` is therefore equivalent. The product-name loop reads each entry into `temp` and adds it at once, so passing `jsonArrayProductName.getString(i)` to `productNames.add` is the same. `getLocation` builds a `SellerLocation` into a local and returns it, and `getSellerListSearchUrl` concatenates into `strurl` and returns it. Both can return the expression directly.

This is purely an inline-the-temporary cleanup. I'm deliberately leaving the semantics alone. Distance is still computed from `Share.cur_lat`/`cur_lng` as they stand at parse time. A "null" coordinate still yields a Distance of 0, which sorts that seller first among non-ad sellers in `compareTo`. The existing comment records that, and "fixing" it is a separate decision. Evaluation order stays the same: `Float.parseFloat` can still throw on malformed input at the same point. `getString` can still throw inside the loop. The URL and parser calls run in the same order.

The same pattern is being cleaned up alongside in UserMessage's URL getters, AltCoins.getAltCoinCurrency, Price.calculateBTCPrice and Catalog.setProductCount(String), so the codebase ends up consistent. No new tests are strictly needed, since nothing observable changes. Any existing tests around seller parsing should still pass. Those would cover Distance for present and "null" coordinates, productNames contents and the search URL string, and that is what pins the refactor down.